Click handlers across the app each make a manual call to the Sensors Data analytics helper to report the view click. These calls sit in fragments, dialogs, guide components and adapters. We want the app's click handling to stop sending anything to that analytics SDK. Taps should keep doing exactly what they do today, whether that is dismissing a dialog, clearing the search text or advancing a guide step.

Right now almost every View.OnClickListener ends with SensorsDataAutoTrackHelper.trackViewOnClick(v) after its real work. In AddressStructureChooseFragment the call appears in the listener that reveals the search view and shows the soft keyboard, in the one that clears query, at the end of the big onClick switch, and in the adapter item listener after notifyDataSetChanged(). The same pattern repeats in the dialogs, the guide components and CompanyInfoAdapter. The fix is to delete each trailing call together with its import. I'm not adding a no-op wrapper, because that would keep the SDK dependency alive for nothing. Every call is the last statement in its handler and returns nothing, so removing it leaves the preceding logic untouched.

A few edge cases need care. TrackClickListener exists only to report clicks, so after this it becomes an empty listener. I should check whether it is still worth keeping. CorpChangeComponent's handler also ends up empty, and UploadPictureDialog with no btnClickListener will now do nothing on click. Comments such as "listener is called before analytics records the click" become stale and need fixing. The SDK's Gradle dependency and any initialization code elsewhere still need a look. A test should confirm each handler keeps its behavior, such as query being cleared and dialogs dismissing, and that nothing references the helper class anymore.